Event types sent over EventBus are bare integers such as 10001, 10002 and 10012, scattered across activities and fragments. Nobody can tell from the call site which screen a post is meant to refresh, and a mistyped number compiles and silently reaches no listener. Every event code should have one central, descriptively named definition that both senders and receivers refer to.

Right now, after a successful phone bind, InputMsgActivity saves studentId, phone and schoolId to SharedPreferencesUtil. It then posts EventMsg(10002), EventMsg(10001) and EventMsg(10012) before binding the XG push account and fetching the community user id. The same three numbers, in a different order, are posted on logout in UserSettingActivity. Other screens post 10010, 10008, 10015, 10013/10014, 10003/10004 and the sticky 1776/1777. None of these numbers explains itself, and nothing stops a sender and a receiver from drifting apart.

I'll collect the codes in a MsgType holder under the content package, next to EventMsg. Each gets a name that says what it refreshes: UPDATE_HOME_FRAGMENT, UPDATE_USER_FRAGMENT, UPDATE_COMMUNITY_USERID and the rest. Every post and every getType() comparison should use these names. A plain int-constant class keeps EventMsg's int constructor and the existing == checks unchanged, so it is less disruptive than an enum.

Each constant must keep its old numeric value, including 1776 and 1777, or listeners that I miss will stop firing. The post order must stay the same too. I still need to grep the subscribers in other files for any remaining literals.